After an order is placed, the order-completed screen describes the pickup store. When that screen is rebuilt, for example after the device is turned, it should still show the same store's name and address. It should not fail or lose the store just because the cart's store has since been reset.

Right now OrderCompletedFragment.configureView reads the store from MainApplication.getShoppingCart().getStore() every time the view is built. The existing comment says submitOrder() resets the cart's store. So when the activity is recreated on rotation, configureView runs again against a cart that probably no longer holds a store, and the description call fails. The click handler already relies on the store captured in configureView, so the problem is only the fresh read on rebuild. The click handler's comment calls this the store captured above, so I keep the store in a field, mStore. I fill it from the cart only while it is still null. After a rebuild the same object comes back with the store already set. This avoids building a separate save-and-restore path.

The test in ContactInfoActivityTest should pin this down. Instead of only setting up OrderCompletedActivity, I keep its ActivityController and call recreate() before reading lp_txt_pickup_description. The test then asserts that the text still contains the merchant name and address1. That covers rotation after the cart was reset, not just the first display.